When a mail is forwarded and every original attachment is un-marked in Attach Items, the send does not say which original attachments to keep, so the forward is probably sent with the attachments the user removed. A forward with every attachment un-marked should send with none attached.

In the send request, MailSendHandler builds the "ra" attribute from the itemsCount array. It joins every entry that is not -1 with commas and writes the result only when that text is not empty. Today this whole step sits inside the block just above it. That block probably runs only while some attachment entries are left. When the user un-marks every original attachment, the block is skipped, "ra" is never worked out, and the far side gets nothing saying how many originals to keep.

The fix is to move the same loop out one level, so it runs after that block whatever is left. I keep the loop as it is rather than adding a special case for "none left", because itemsCount already carries the counts. I still need to check that the counts for an all-un-marked forward come out as intended. The partial case, where drop.txt is un-marked and keep.txt stays, must still give the same result. A test should forward with both rows un-marked and show that the sent copy's attachment folder is empty, alongside the existing single-row test.